Several Robolectric test classes for the textbook entrance each carry a private copy of the same helpers. One opens a screen through the IFlipped facade with an OpenListener, checks that it reported success, and returns the started Intent. One reads the message of the SDK's alert dialog. Speech tests also keep their own version of the book-authorization stub, one that takes a book id. These copies drift apart: one reports errors as a code plus its message, another as the code alone. The tests should share one version of each, so that a failure reads the same way everywhere.

Right now BookContentTest.open() builds a bare host Activity. It calls openBook with an anonymous OpenListener that writes "ok" or code+msg into a one-slot array, asserts "ok", and pulls the next started activity off the host's shadow. TapeAndVideoTest.open() does the same for openVideo and openTape, but records only String.valueOf(code) on error. SpeechFixture.open does much the same again. Both test classes also keep an identical private dialogMessage() that finds the latest ShadowDialog and reads R.id.alert_msg if the dialog is showing. BookFixture.authorize(boolean) hard-codes BOOK, and SpeechFixture has its own authorize(String, boolean) that builds the same JSON for any id.

BookFixture is already the shared setup every class leans on, so I'll move these helpers there. I'll add a static host() and a static open(Activity, Consumer<OpenListener>) that returns the started Intent. I'll also add a static dialogMessage() and widen authorize to take the book id. The Consumer shape keeps each caller in charge of which facade method it calls: openBook, openVideo/openTape with their null arguments, or the speech entry points. The alternative is one helper per entry point, which would copy the facade's surface into the fixture. A single lambda-taking helper avoids that. On error the helper records code+msg, the more informative of the two existing forms.

What else has to change: the constructor's authorize(false) becomes authorize(BOOK, false), and anAuthorizedUnitDownloadsFromItsPageAndIsReadThen passes BOOK. SpeechFixture drops its authorize and should route its open through BookFixture.open. Any speech tests that called the old SpeechFixture authorize will probably need to call book.authorize instead, which still needs a look. Imports no longer used, such as OpenListener, Dialog, ShadowDialog and some Robolectric/assert imports, go away in each class.

Edge cases: dialogMessage() must still return "" when no dialog exists or it is dismissed. open() must fail with the error text before returning a null Intent. The existing tests are the check here: they should pass unchanged in behaviour. A failed open should now show the code and message in the assertion, in every class.